The overlay view can crash during layout. Before the view has a usable size, the guide frame is unavailable, yet the layout listener still dereferences it to set the slide position and build the dimmed-background path. The overlay should wait quietly until a valid guide rectangle exists instead of crashing.

In onLayoutChange, the listener currently builds a new mLockedBackgroundPath from the measured size, then assigns mGuide from getGuideFrame and immediately reads mGuide.top into mSlideTop. The comment says that before the view is shown the Rect is unavailable, so getGuideFrame probably returns null on early layout passes with a zero or incomplete size. That leads to a NullPointerException on mGuide.top. I'll compute the guide into a local first and return early if it is null, before anything is assigned. Guarding only the mGuide.top access would be weaker, because mLockedBackgroundPath would already be replaced and mGuide nulled out.

Returning early leaves the old path and mGuide untouched, so a later layout pass with a real size still fills them in. onDraw still reads mGuide and the path without checks. It relies on a nonzero layout having run first, and that reliance still needs a look. A test should run a layout where getGuideFrame yields null and confirm there is no crash and the fields are unchanged. A later layout should then set mGuide and mSlideTop.